In the privacy-agreement click handling of the auth UI, the local that holds the presenter's agree checkbox is named checkBox2, which says nothing about its role. It should carry a meaningful name so the popup-anchoring code is easier to read and maintain. Behaviour must stay exactly as it is.

When the view and the agree checkbox both exist, this handler wobbles the view, takes the PrivacyTipPopup from presenter.privacyPopup and anchors it under presenter.agreeCheckBox. It anchors it with PopupWindowCompat.showAsDropDown, using negated q15 and q160 dimension offsets and gravity 8388611. The checkbox is first copied into a local called checkBox2. The numeric suffix suggests there are several checkboxes, yet there is only one here. I want the local to match the field it mirrors, so I'll call it agreeCheckBox. I'm doing the same renaming in the other click, touch and interceptor classes with suffixed locals.

I could drop the local and pass presenter.agreeCheckBox straight in. Keeping a named local keeps the long showAsDropDown call readable, so I'll keep it. Nothing else changes: the same null checks, offsets, gravity and call order. No other references need updating because the name is local to this method. A test, if any, should pin that the popup still anchors to the agree checkbox with the same offsets and gravity.